The overlay's broadcast state observer no longer compiles against the current overlay and use-case types. The overlay now holds its indicator view holder as an image-base binding, which has no circle container. The broadcast use case exposes its current setting under a different field name. The observer should keep doing what it does today: pulse the indicator's image while on air, restore its full opacity when broadcasting stops, and show the room name from the current setting. It needs to build and behave correctly against the updated types.

The observer reacts to broadcast state changes. While on air, it cancels any running blinkAnimator and then takes overlay.overlayViewHolder. If that holder exists, it builds an ObjectAnimator that fades the indicator's alpha between 1.0 and 0.5 over 2000 ms and repeats it indefinitely. When not on air, it cancels the animator and sets the indicator image's alpha back to 1.0. It then reads the room name from broadcastUseCase.setting when active, and shows a placeholder string otherwise.

The trouble is that OverlayMainView now declares overlayViewHolder as ImageBaseBinding, not IndicatorBinding. The field is exposed with @JvmField, so Java reads it directly. The image that binding holds is expanderImage, not circleContainer. The use case field the other observers read is broadcastSetting, not setting. So I need to retype the local variable, point both the animator and the alpha reset at expanderImage, and read broadcastSetting. OverlayMainView.getViewModel is now a @JvmStatic on the companion, so the static call I already make should resolve. Renaming the local variables is unnecessary, so I keep circleContainer and indicatorBinding to keep the change small.

I keep the existing null checks on the holder and on the image, because the overlay view may not be inflated yet. A null broadcastSetting must still clear the room text. It is worth checking that expanderImage really is an ImageView and that it is the view meant to pulse.

A test should pin down three things. First, switching to broadcasting starts an infinite alpha animation on expanderImage. Second, stopping the broadcast cancels it and leaves alpha at 1.0. Third, the room name follows broadcastSetting, including the case where it is null.